The password-change screen, like several other activities, is full of redundant Kotlin. It calls toString() on values that are already Strings, such as the result of trim() on a String. It appends an empty string after toString(). It uses non-null assertions on values that cannot be null. Lint and IDE inspections flag these, and they make readers wonder whether the conversions matter. The code should be cleaned up so these redundancies are gone. Validation, messages and request arguments must stay exactly as they are.

In the change-password activity, every field check takes a text value that is already a String, then calls trim() and toString() on it before comparing it with an empty string. In Kotlin, trim() on a String already returns a String, so the extra toString() does nothing. The same is true of the countdown tick, which appends "" to (millisUntilFinished / 1000).toString(). The mismatch check between new_password2 and new_password has the same redundant toString(). I'll drop these calls and keep every comparison as it is. In particular, the mismatch check still trims only the second entry and not the first. Cleaning this up is not the place to change that behaviour.

I could rewrite the checks with isBlank(), which reads better. But that would change the file more than a tidy-up needs, and it would mix style work with a reviewable semantic swap. Keeping the same `trim() == ""` shape means each check clearly does the same thing as before.

The same cleanup covers other activities. There, "" + e.toString() in a log call and toString() + "" in request arguments add nothing. !! is applied to values that probably have non-null types already, such as itemList and resolveTypeId. That still needs a look, because removing !! only compiles if the declared type is non-null. A cast to CharSequence before trim().toString() on the ERP URL can become a plain String trim(), provided the getter returns a non-null String. A test should check that blank or whitespace-only input still shows the same toasts, that mismatched passwords still fail, and that the countdown text shows the whole seconds remaining.